Selecting staff in the choose-repair-man screen builds its result items through an existing outer bean object, as in `mRepairManListBean.new SelectConstructionList()`. The other files in this change make the nested list-entry types of the selected-workers, construction, maintenance and audit beans standalone static classes, and once they are static that construction no longer compiles. The screen needs to keep producing the same named, id-bearing entries for each selected staff member without depending on an enclosing bean instance. That way the beans stay simple data holders that can be serialized and built on their own.

Today each of the four builder paths in ChooseRepairManFragment creates an outer bean (SimpleSelectWorkersBean, SelectConstructionBean, SelectMaintenanceBean or SelectAuditBean) and loops over selectedStaff. For each person it creates an inner list entry with the qualified `outer.new Inner()` form, sets its name from getReal_name() and its id from getStaff_id(), and adds it to a list. The only reason the outer object is used at that point is that inner classes that are not static need an enclosing instance.

The nested classes are being made static in the bean files. That removes the hidden reference from each entry to its parent, which is cleaner for data holders and easier for serializers. The fragment then has to create entries with plain `new Outer.Inner()`. I could keep the inner classes non-static and leave this file alone, but the bean-side change is the point of the work, so this file has to follow it. Each entry is still filled from the same two getters and added to its list the same way. Each outer bean is still constructed, because it is probably still filled with the list afterwards. Only the way each entry is created changes.

I still need to check every other place in the project that uses `.new SelectConstructionList()`, `.new SelectMaintenanceList()`, `.new SelectAuditList()` or the SimpleSelectWorkersBean inner type. Any of those left unchanged will fail to compile once the nested classes are static. It is also worth checking whether any inner class reads fields of its outer bean. Doing so would stop it from being made static, though for plain getter/setter entries that is unlikely.

A test should build each of the four beans from a small selectedStaff list. It should check that the list sizes match and that each entry's name and id equal the source staff's real name and staff id, in the same order. An empty selectedStaff list should still give an empty list rather than an error.